The colors picker fragment in the editor does not build against the real AndroidX, Kotlin, RecyclerView and color-picker library APIs. It still calls members under short, unclear names for lifecycle callbacks, arguments, context, activity, LiveData reads and observers, adapter notifications and Unit. It also refers to binding, adapter and field names that no longer match the rest of the project. The fragment should compile against the public APIs the neighbouring fragments now use, while keeping its behaviour the same: palette, shade picker, eyedropper, sticker text color and board background preselection.

Right now the fragment overrides methods named M, Q and Y, and reads its arguments from a field x_2. It gets its host with n(), its context with c0(), and observes LiveData through e(A(), …) and d(). The adapter is refreshed with d(int), and the callbacks return Unit.a. The view models come from q0_2.b typed as l0_2. Alongside it, StockBackgroundFragment and ImageTypeFragment are moving to FragmentViewModelLazyKt.createViewModelLazy, getViewLifecycleOwner, getBoard(), setArguments and similar public names. This file has to follow suit or it will not compile against the same dependencies. The intent is to keep the behaviour. The names just have to match what the libraries and sibling classes actually expose.

The lifecycle mapping is the part to get right. M becomes onCreate and keeps the optional-arguments handling, where transparentEnabled stays false without a bundle. Y becomes onViewCreated. Q is the teardown hook. It only set V = true instead of calling through, which I read as marking the super call as made. As onDestroyView it should call super.onDestroyView() and then toggleColorPicker(false), so the eyedropper is still hidden and the picker listener still cleared when the view goes away. Both view model fields become plain kotlin Lazy. I use the store/factory form of createViewModelLazy and drop the separate extras providers (FragmentActivityStoreProvider and CreationExtrasProvider), since that is what the sibling fragments call. editorViewModel stays activity-scoped and colorsViewModel stays scoped to this fragment through ownerLazy. Whether dropping the extras changes how EditorViewModel or ColorsViewModel are built, for example a SavedStateHandle default, still needs a look.

Several names come from elsewhere in the project. The shade adapter type is now CategoryItemAdapter, read from ColorsViewModel.lazyShades. The board binding is databinding.BoardViewBinding, reached through BoardView.getBinding() rather than the field. EditorViewModel exposes getTabPosition() and getBoard(). ColorAdapter's click callback is onColorSelected. I should confirm each of these against its class before relying on it.

The grid layout needs care. The current call passes only the span count and 0. I replace it with the four-argument GridLayoutManager constructor: requireContext(), the same span expression, orientation 0 (horizontal) and no reversal. The span rule stays as before. With arguments present, the span is whatever KEY_SPAN_COUNT holds, and getInt gives 0 for a missing key. The default of 2 applies only when there are no arguments at all.

For the eyedropper, the flag is built from the skydoves library directly: a BubbleFlag set to FlagMode.FADE, given to the picker through setFlagView. It is then hidden with getFlagView().setVisibility(4) in place of the field u. The 200 ms delayed centering and setColorListener(this) are unchanged. The host check stays as it is, so under a non-EditorActivity host nothing is captured or toggled. Stickers are observed with getViewLifecycleOwner(), so the observer follows the view and not the fragment. A null tab position still counts as not 1.

A test should host the fragment in EditorActivity and check several things. With no arguments, the grid is horizontal with span 2. KEY_SPAN_COUNT is honoured when arguments are given. On tab 1 the board's background color is preselected. Selecting a color calls onColorSelected with false and redraws only the old and new positions. Destroying the view hides dropEyeLayout and leaves no color listener on the picker. Under a different host activity, toggling must not crash.